The generated view-binding classes for our fragment layouts, including the video capture screen, find their child views through a helper called `w1_2.u`, imported from Google Play services' internal measurement package. That helper's name and purpose are unclear, and it is not a public API meant for app code. Any Play services update could rename or drop it and break every binding. The bindings should look up views through the view binding library's own supported lookup. Behaviour should not change: the same views, the same casts, and the same handling of a missing ID.

For each required view, `FragmentVideoCaptureBinding.bind` sets `id` to a resource such as `R.id.bottomBar`, `R.id.cameraView` or `R.id.tvTimer`. It then calls `w1_2.u(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if it is null. The lookup depends on a class from `com.google.android.gms.internal.measurement`, which is an internal package. The short name tells a reader nothing about what it does. It also ties our layout code to the internals of an analytics library that we do not control.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call returns null when the view is missing, so the existing null checks and the `missingId` flow keep working. The class already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I will still confirm this for modules whose bindings do not implement `ViewBinding`. I am not writing a local helper, because the library already provides exactly this lookup. The casts stay as they are. As the comment on `banner_ad_view` in the map binding says, a view with the right ID but the wrong type throws a ClassCastException before the null check is reached. That stays the same.

The same swap is needed in every binding class that imports `w1_2`: file select, image viewer, videos list, map, and probably more. Afterwards I will search for any remaining references. A test should inflate the video capture layout and bind it, then check that every field is non-null. It should also check that a layout missing one of the IDs still ends up on the missing-ID path rather than returning a partial binding.